In the main comments list, picking a comment to edit and then submitting text always posts a new comment instead of changing the chosen one. Only the comment details screen can edit today. Editing should work from the list too, and the comment details screen must keep working the same way.

CommentDetailsViewModel calls the shared pieces with named arguments. It calls commentsPagingSourceManager.addComment(comment = …), useCase.editComment(commentId = …, comment = newText) and createPagingSource(parentCommentId = rootComment.id). To support editing from the list, I am probably renaming parameters on the paging source manager and the use case so both view models read the same way. The paging source already tells a post thread from a comment thread by postId versus commentId, so commentId fits createPagingSource better than parentCommentId. Because these call sites use named arguments, each rename breaks this file until the names match: item, newComment and commentId. I keep the named form rather than switching to positional arguments, because the names make the calls clearer.

This screen's behaviour stays the same. rootComment.threadSize still goes up only after the server call returns. The edited event still emits the server's returned comment, not the local text. Tests should check both of these, and that the paging source is still built for the root comment's thread.